The session class has two copies of the code that builds and sends an RTSP PLAY request to jump playback to a given clock time: one for the session's own URL and one for any URL. They are nearly line-for-line identical, so a fix to one can easily miss the other. We want a single copy, with seeking behaving exactly as it does today.

The public move(clock) builds a DHRTSPPlayBackInFileRequest for m_strURL, takes a sequence number from SequenceCounter, records it as "PLAY", sets the clock, serializes the request and writes it with m_RTSPTransmitter. The private move(clock, url) does the same for a caller-given URL: it sets the CSeq, m_strSession and the clock, then writes. The only intended difference is the URL. So I will keep the body in the two-argument overload and have move(clock) call it with m_strURL. I keep the private overload, not a new helper, because it already has the right parameters.

Before merging I need to confirm that the lines between putMethod and setClock in the public method also set the CSeq and session. If they do anything else, the kept body must do it too, or the seek request would change. The request variable is named playPauseReq, which reads oddly now that the method only seeks, but renaming it is cosmetic. The playback tests that drag the seek bar to three quarters and check that progress lands near 15 s of a 20 s recording should still pass. A unit check could also confirm that move(clock) sends the same PLAY request with m_strURL.